The subactivity result codes that unwind screens (10000000, 10000001, 10000010) are written as bare numbers across the viewer classes, their javadoc, and the onActivityResult switch. This makes the protocol hard to read and easy to break with a typo. They should be referenced by name from a single shared place.

Today AbstractActivity calls setResult(10000010) and then finishes when closableOnBranchClose is true, and its javadoc mentions 10000010 literally. The same literal is repeated in MainMenuDialog, HedgeTradeView, CloseTradeView, EditSLOrderView and AbstractActivityTrading. In AbstractActivityTrading, onActivityResult also switches on 10000000 and 10000001. Each code's meaning exists only in nearby comments, so one mistyped digit would quietly stop the chain from unwinding. I'll give the three codes names in the project's Constants class, importing it where needed: SUBACTIVITY_RESULTCODE_CHAINCLOSE, SUBACTIVITY_RESULTCODE_RECONNECT and SUBACTIVITY_RESULTCODE_BRANCHCLOSE.

The values must stay exactly the same, because senders and the switch have to agree. They also need to be compile-time constant ints, or the switch cases won't compile. A per-class constant would just spread the duplication around again, so one shared definition is better. Every literal occurrence has to be replaced together, including the javadoc. A test should check that a branch close from a child still finishes closable parents and leaves non-closable ones in place.